The presenter methods behind the strict-select screens carry names that don't describe what they do. loadHomeActivities actually fetches strict-select products, and several enrollment calls sound like favourites or profile updates. Callers are easy to misread, so the names should match the API calls they wrap.

In UserActionPresenter, loadHomeActivities forwards its six String arguments to api.getStrictSelectProducts. Its siblings have the same problem. removeGoodsCollection calls cancelStrictEnrollment, updateUserInfo calls enrollStrictProduct, and loadPointRegist and loadPointRegisterStatus call getStrictEnrollableProducts and getStrictEnrolledProducts. Anyone reading the search activity's refreshData or the load-more listener would guess it loads home-page activities. The fix is to give each presenter method the name of the API endpoint it wraps, which keeps the naming consistent. I am not renaming the view callbacks such as showHomeActivities, because they belong to HomeView2 and other implementers probably depend on them.

This is a rename only, so every caller has to move together. That means this search activity, StrictSelectFragment, StrictSelectRecommendFragment, CouponsRecommendFragment, and whichever screens call the enrollment methods, which I still need to find. The argument order must stay exactly as it is, because all six parameters are Strings and a swap would still compile. A successful build plus one unchanged page-one and load-more request per screen is the check.